The group members screen no longer builds against the current core app layer. Its view model, the clipboard/share/image/dialog helpers, the popup menu, the divider composables, the session lookup and the Appium content wrapper have all been renamed or reshaped, and the activity still calls the old names. The screen needs to compile again and behave as before. That covers listing admins and members, the invite and QR sheets, copy/share/save actions, owner-only invite management, and the promote, revoke and remove actions with their confirmation dialog and test tags, which UI automation relies on.

Right now the activity reads `groupAdmins`, `normalMembers`, `sharing` and `sharingFlag` from the view model. It toggles the two sheets through `setSharing` and `setSharingFlag`, and it calls `refresh`, `loadMore` and `loadGroupDetail`, plus `removeUserFromGroup`, `revokeAdmin` and `setAdmin`. It also uses `ClipboardUtils`, `ActivityNavigator`, `DialogUtils`, `ListPopup` with `MenuItem`, `JsonProvider`, `AppiumTagRoot` and the capitalised divider composables. The surrounding API has moved on, so none of these resolve. The fix is to rebind each call to its current counterpart without changing what the screen does.

Most of the mapping is mechanical. Staff and regular members come from `staffMembers` and `regularMembers`. The two sheet flags become `inviteVisible` and `secondaryVisible`, with matching setters. The copy actions go through `ToastUtils.copyToClipboard`. Invite management goes through `ActivityUtils.openGroupInvite`. Sharing uses `ShareUtils.shareBitmap` and saving uses `ImageUtils.saveImage`. The confirm dialog becomes `DialogHelper.showAlertDialog` with `endButtonText`, `NormalDialogTestTags` and `onEndButtonClick`. Role checks such as `isOwner` and `isAdmin` are properties now, so I drop the call parentheses. The current user id comes from `ServiceLocator.sessionBl()`. The divider parameters are renamed too: the indented colour moves to `paddingColorAttr` and the line colour to `colorAttr`. I need to keep the values paired exactly as they are now, or the dividers will swap colours. The bottom sheet's `backgroundColorResId` becomes `backgroundColorAttr`, and the early-exit check in `onCreate` becomes `launchLoading()`. The comment there still holds: returning early leaves the lateinit views unset.

The member action names need the most care, because they do not say what they do. In the view model, `addMember` actually calls `groupBl.removeUserFromGroup`, so that is what the remove path must call. `updateMemberStatus` passes `null` first and the user second to `updateGroupMember`, which is the revoke case. `updateMemberRole` passes the user first, which is the promote case. Getting these backwards would flip promote and revoke silently. The invite click now calls `getGroupInviteUrl(true)`, which probably feeds the error-toast flag as `loadGroupDetail(true)` did. After loading the group from the intent, and on resume, I call `syncGroupMembers`, and on resume I also call `loadGroupMembers`. I should confirm in the view model that the pair reloads both lists and the invite link the way `refresh` plus `loadMore` did.

The `inviteCode` used by the sheets now comes from a getter that parses `inviteLink`. Until a link has loaded it is an empty string, same as before. The manage action still falls back to an empty group id when the group never decoded.

A few behaviour details shift. `MenuItemModel` is built with `text` and `tag` instead of `title` and `testTag`. The remove item loses its custom `textColor`, so I should check whether the new menu has another way to show it as destructive. Once it no longer uses `ContextCompat` and `Colors`, those imports go. The cancel button in the invite sheet now takes the test tag "members.inviteSheet.cancel". `ShareUtils.shareBitmap` no longer attaches `ReadingTracker.shareImageText`, so the shared image goes out without that text.

A test should pin down several things. Choosing remove and confirming must remove the member and reload the list. The revoke and set-admin menu items must call the revoke and promote paths in the right direction. The manage action must appear only for the owner. The QR sheet must open when the QR code action closes the invite sheet. The tags must stay stable: "members.moreMenu.setAdmin", "members.moreMenu.revokeAdmin", "members.moreMenu.remove", the "members.removeAlert" family, and the new cancel tag.